Closing the DTS progress window while a transfer is running should first ask whether to cancel. Today the window can close anyway, whether or not the user confirms. Both constructors should behave the same way, so the window stays open until cancelling is confirmed or the run finishes.

The deprecated DTSProgressDialog constructor sets JFrame.DISPOSE_ON_CLOSE and also adds a WindowAdapter whose windowClosing is meant to ask about cancelling first. Its own comment says the window should be disposed only once the user confirms or the run is finished. With DISPOSE_ON_CLOSE, Swing disposes the frame after the listeners run no matter what the user answers, so declining does not keep the window open. The constructor that takes DTSSettings never sets a close operation, so it inherits the JFrame default. Its Javadoc says closing is governed only by the listener, and that probably does not hold with the default either.

I set JFrame.DO_NOTHING_ON_CLOSE in both constructors. That leaves the listener fully in charge of when dispose happens. I could instead undo the close from inside the listener, but that would fight the framework. With DO_NOTHING_ON_CLOSE, the listeners must call dispose themselves on confirmation or once the run is done, and I still need to check that they do. Otherwise the window can never close. The Javadoc that says this constructor differs from the deprecated one also needs rewording. A test should confirm that a closing event during a run with cancel declined leaves the frame displayable, and that confirming or a finished run disposes it.